Saving a trip with the cost field left empty crashes, both when adding a new trip and when editing one and clearing its cost. An empty or non-numeric cost should simply count as no cost (zero), and the save should succeed with the usual success toast. Two other problems come with it. Upgrading the date database from version 2 to 3 fails, because it tries to add a column that already exists. The edit screen's pages stay subscribed to the event bus after the screen closes. Both need fixing, and all of this needs tests.

Today the add screen's save handler and change_date's save both call Float.parseFloat on the cost text directly. An empty string makes parseFloat throw NumberFormatException, so the save dies before the record is written or the toast appears. The add screen's own doc comment already admits this: saving needs a number. I will catch NumberFormatException around each parse and use 0f instead. Empty text and junk text then behave the same, which fits the list, where a zero total already shows as blank. I could pre-check for empty text, but that would still crash on input like "." and would spread the rule across the code. Catching the exception covers both cases in one place.

In dateDBHelper.onUpgrade, the phone column is added when newVersion > 1. That looks at the target version instead of the starting one, so a 2→3 upgrade runs ALTER TABLE ADD COLUMN phone again and fails on the duplicate column. The condition should be oldVersion < 2. Any other version-gated steps in onUpgrade probably need the same check, and I still need to look at them. To test this, I open the helper at version 1, then 2, then 3 and query each time, and assert the final query returns an empty result without throwing.

Change_date_fragment registers with EventBus but never unregisters, so a destroyed page keeps receiving events and leaks. I will unregister in onDestroyView, which pairs with the view lifecycle where registration happens. While in that handler, the ShowLog branch checks only isNotEmpty yet reads index 1, so I will tighten the check to size > 1. Separately, dateListAdapter closes its query but not the helper, so I will close sQLiteHelper too.

In TripTest I need a way to open change_date for the first stored trip and keep the ActivityController, so a test can drive the lifecycle. The tests should pin down several things: an add with blank cost shows "出差记录增加成功！！" and stores a cost of 0. An edit with the cost cleared shows "出差记录修改成功！！" and stores 0. A change page is registered on the bus after setup and no longer registered after pause, stop and destroy. The 1→2→3 upgrade path works.